The filter page test only checks the title text of the first cell. It does not check what the list's first entry actually holds: its id, preview URL, zip URL and name. A mistake in how those URLs are built from the local test server could therefore go unnoticed. The test should assert the complete first entry.

Right now the test waits until the ViewPager2's RecyclerView adapter reports exactly 3 items. Then it reads the first cell's tvTitle and expects "反转". The title alone says nothing about whether the preview and zip addresses were resolved against the test server's material path. I want to compare the adapter's first entry as a whole against an expected FilterItem. Its id is "f305a", and both addresses are built from the server's bound port under "material/", with "preview/f305a.png" and "zip/f305a.zip". Comparing the whole object fails on any single field, and it gives a clearer message than checking each field separately.

To reach the data I cast the adapter to FilterListFragment.FilterAdapter and read currentList[0]. That assumes the adapter is a ListAdapter whose item is FilterItem with value equality, probably a data class, which I should confirm. I also need imports for both types. I keep the existing title check so that rendering is still covered.